The field that holds the item-like store is named `dbTemp`, a vague name that hides its job. It appears in the item list activity, the search activity and the recycler adapter that draws the like icon. Readers see "temp" and assume a scratch table. In fact it is the persistent record of which items the user has liked, and it drives the like toggle and the like icon. The field should be renamed everywhere it appears so the name says it tracks item likes. Behaviour must not change at all.

Right now this activity keeps a `TransactionMyItemLike` in a field called `dbTemp`. It creates it in onCreate and passes it into both places that build `AdapterRecyclerViewItem`: `fillAdapter` and the rebuild after the order list is refreshed. `onItemLiked` uses it to decide the toggle direction with `!dbTemp.isItemExists(item.RecordID)`. When the server answers the like request with a two-part "id#flag" response, it calls `deleteByItemID` if the flag is "0", and otherwise `insertLike`, using the current user's RecordID or an empty string. The type name already says what the object is. Only the field name misleads, and the same misleading name appears in the search activity and in the adapter's field and constructor parameter.

I am doing a pure rename to `dbItemLike`. It matches the type and reads naturally next to `dbItem`, `dbOrder` and `dbMedia`. The search activity already has a separate field `dblike` of the same type. Reusing that name here would have been one option, but in that file both fields exist side by side. Folding them together would mean checking whether they are used differently, and that is a behavioural question this change should not touch. So `dblike` stays as it is, and I pick a distinct, descriptive name used the same way in all three files. I also leave the method names on the transaction class alone. The adapter has a comment explaining that "liked means dbTemp holds the record", and it should now name the new field so the comment stays accurate.

Every reference has to move together: the declaration, the assignment in onCreate, the two adapter constructions, `onItemLiked`, and both branches of the response handler. In the search activity the same spots apply. In the adapter it is the field, the constructor parameter, the `this.` assignment and the `isItemExists` check in the bind code. A constructor parameter's name doesn't affect its position or type, so callers compile the same way. Any spot I miss will fail to compile rather than misbehave, which makes the rename easy to check.

There is no new behaviour to test. What matters is that the like toggle and icon still work as before. Existing or manual checks should confirm that liking an item with no local row inserts one, that unliking removes it, and that the icon in the list reflects the store after `notifyDataSetChanged`. A clean build across the three files is the main proof that nothing was left referring to the old name.